The personal-page view model spells its nickname field `niakName` and its navigation helper `entryUserAactivity`. It also compares event keys and the intent extra name against string literals scattered through the code. These misspellings and bare literals make the code harder to read and easy to get wrong. The field should be renamed to `nickName` everywhere it is used, including the account test.

`PersonalVM` exposes an `ObservableField<String>` called `niakName`. `initData` fills it from `getUserLoginName()`, or sets it to an empty string when no user is stored. The `FragmentPersonalBinding` class reads that field by name and registers it in slot 0. `AccountTest` asserts on `personal.niakName` after login and again after logout.

Renaming the field means every reference has to move together. That covers the binding's change handler, its local variables and comments, and probably any layout XML that binds `viewModel.niakName`, which still needs a look. While I'm in the class, I'll rename `entryUserAactivity` to `enterUserActivity`. I'll also replace the literal "logout", "userinfo_update" and "type" strings with shared constants. The values of those constants must stay identical so that existing publishers and `UserActivity` still match.

The test only needs its two assertions pointed at `nickName`. It should still pin two things. After login the nickname equals PHONE. After logout it goes back to an empty string, alongside money returning to "0.00".